The continuation classes in app/coroutine3 (ViewModelContinuation and FieldContinuation) re-enter PatientSessionImpl through loadData and loadCachedData, and neither method exists, so the code does not compile. Both entry points need to run signIn and hasActiveSubscription and hand back their results.

PatientSessionImpl has signIn(otp), a suspend function returning AuthResult<*>, and hasActiveSubscription. That one reports true only when fetchAccount gives a patient whose activeTracksCount is above zero. The frame classes need plain methods that take a Continuation and return Any?, meaning either the result or the suspended marker. I could rewrite each function as a hand-built state machine, but that would duplicate logic that can drift. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, which follows that return convention.

A call always starts the function over. It does not continue from a saved label, so any side effects of signIn happen again. The frames pass otp as nullable, so checkNotNull fails fast on null. SignupOtpRepository, ChangeEmailViewModel, OTPViewModel and BlockingViewModel need the same kind of entry points. Tests should cover null, zero and positive track counts, the suspend-then-resume path, and a null otp.